The lyrics-load coroutine reads the request key from a field name that no longer exists. It also calls floating-map foreground handling through a class that does not own it. As a result the file does not build against the current types. It should compile again and keep updating the floating map's foreground state for the page it came from.

LyricsLoadLambda does two things right now. It pulls a request key from the received value through `value.requestKey` and returns early when that key is null. Later it works out a FloatMapReason: any page other than "home" gives INTERNAL_PAGE. On "home", if none of the three boolean states is set it gives HOME_LAYOUT, and otherwise DIALOG. It then reads a scope and calls `setForeground` on AppLaunchGuard. The value's type probably exposes the key as `key` now, and the coordinator-style API for the floating map with its `scope` and `setForeground(Context, boolean, FloatMapReason)` probably belongs to FloatingMapCoordinator. AppLaunchGuard is not the right place for it.

I only retarget these references. The null check on the key stays as it is, and the reason computation, including its non-null Boolean casts, stays untouched. I should confirm that FloatingMapCoordinator has a static `scope` and a `setForeground` with this same signature. I should also check that other callers of AppLaunchGuard get the same fix. A test should check that each page and state combination passes the expected reason and forceReload flag to the coordinator, and that a null key returns without any call.